The Robolectric UI tests each carry their own copies of the same screen helpers. These include starting on the menu after the agreement, finding the top fragment, tapping a list row, and letting the main looper settle. The copies differ slightly, so every test file has to be kept in sync by hand. The tests should share one set of helpers instead.

Right now ResultScreenTest imports startMenu, rows and top from a Lookups object that lives inside the fault-code test file. LedDiagnosisTest keeps private top, row and tap functions of its own, and a fragments test has its own menu opener. Each copy repeats the same steps: set agreementAccepted, startMain, sleep, idle, awaitImport. The tap helpers have drifted apart. One lays out a fixed 1080×1920 frame, while the other scrolls the row into view. I'm moving these into top-level helpers in the test package, startOnMenu, top, tap, row, settle and rows, so that both the com.ralnonor.ralnonor tests and the fragments-package tests can import them without going through an object.

The new startOnMenu probably returns the menu fragment, not the activity. OptionCodeLookupTest calls requireActivity() on it. In ResultScreenTest, showResult needs a BaseActivity to call injectFragment, so I cast .activity to BaseActivity there. The Lookups imports go away. rows and top are still used further down and should resolve from the same package, but that needs a check. The result-screen assertions themselves stay as they are.